The per-turbine daily summary gives wrong averages when the query returns rows for different turbines mixed together instead of grouped by turbine. The day count behind each turbine's running mean is reset or carried over by whichever turbine appeared last, so averaged figures come out skewed. Each turbine's averages should use the number of days actually seen for that turbine, whatever the row order.

Right now the loop over `ls` keeps a single `num` counter for all turbines. When a turbine id is not yet in `map`, `num` is set to 1. When the id is already there, `num++` just increments whatever value the previous row left. That only works if `selectByExample` returns every row of one turbine in an unbroken run. If the order is A, B, A, the second A row continues B's count and not A's. According to the comments, the running mean depends on this counter, so the mean gets the wrong divisor. I don't want to rely on a sort order in the example, because the grouping in `map` shouldn't depend on it.

The fix is to keep one count per turbine in a `HashMap<String, Long>`. I set it to 1 in the first-seen branch. In the existing-turbine branch I read it back, add one, and store it, and I still assign the result to `num` so the mean code that uses `num` keeps working unchanged. The lookup can't return null there, because the first-seen branch always stores a count before `map` contains the id. I should check whether a null turbine id can reach this loop at all. `HashMap` would accept it, but `map` might not. A test should feed interleaved rows for two turbines over several days and check that each turbine's averaged values match its own day count.